Saving values to shared preferences (language, coins, sound, premium access, message count) and building the ad request currently go through an overloaded helper with an unclear name, c.a.b.a.a_2.a, whose meaning changes with the number of arguments. Other activities reach the same job through yet another helper class. Reading or changing any save path is harder than it should be. Every activity should call one clearly named helper for writing preference values and for building the ad request, with the stored keys, values and ad behaviour left exactly as they are today.

In this activity, the no-argument form c.a.b.a.a_2.a() builds the ad request. It is used only when accessState.get(0) is not 1, and the result is handed to adView.a. The five-argument form writes a preference value. The save methods call it with the value and the backing list (the language write puts the list first), then the SharedPreferences and the key, and pass the value twice. That covers the language or scores write, "affichemessagePM", "argent", "son" and "accèsPM". Before writing, "son" and "accèsPM" drop negative results to 0. Two unrelated jobs sharing one opaque name is the real problem. Nothing at a call site says whether it touches the ad view or persists a setting.

I will route every one of these calls through a single named utility with two entry points, one for building the ad request and one for storing. I could keep the overload and only rename it, but that keeps the arity-dependent meaning. Main9Activity currently uses a separate helper class for the same two jobs, and I don't want a third name for them. So I will point that activity at the same utility. Its ad initialization call also changes there. I will pass exactly the same arguments, in the same order, so nothing changes in what gets written. That includes the duplicated value, the "lecture" branch that keeps oldVal, and the existing clamping. MainActivity, Main4Activity, Main13Activity and other callers need the same substitution. Whether the old helpers can then be deleted still needs a look for remaining references.

A test should check that each save method still writes the same key with the same value, including the value being clamped to 0 when it goes negative. It should also check that an ad request is loaded only when the stored access value is not 1.